In the name and date-of-birth row, edits sometimes land on the wrong record once rows get reused while scrolling. Binding a row for one person can also overwrite another person's stored name or birth date with the new person's values. A change to the first name, last name or date of birth should reach only the item that row currently shows. Other records must never be touched.

Each call to bind in NameAndDOBItem attaches a new TextWatcher to edtFirstName and edtLastName and a new date listener to dpDateOfBirth. Nothing ever detaches them. When a GroupieViewHolder is rebound to another item, the watchers from the earlier bind are still attached and still hold the earlier item's onUpdateFirstName, onUpdateLastName and onUpdateDOB. The comment says the values are filled in before the listeners are attached, but that only covers the listeners added in this bind. When this bind sets the text and date, the older listeners fire and push the new item's values into the previous item's callbacks. Later edits go to every item the holder has ever shown.

I want each bind to stamp the holder with a fresh token on itemView.tag, and I want every listener to check that the tag is still its own token before invoking its callback. The stamp has to happen before the fields are filled, so the older listeners already see a different token and stay silent. I could instead keep references and remove the watchers on unbind. I would still need to check whether the date picker even offers a way to remove a listener, and the token covers all three fields the same way. Listeners still pile up on a reused holder; they just do nothing. A test should bind one holder to item A and then to item B. It should check that A's callbacks are not called during B's bind, and that typing or picking a date afterwards calls only B's callbacks.